The activity that shows a page of slots has a few spots that are harder to read than they need to be. In the shortcut branch, a temporary copy of the stored URI and an intent variable are declared ahead of the try block for no reason. The widget-list result handler has a stray call whose return value is thrown away. The widget result path names the provider info `ad`, which says nothing. I want these tidied so the code reads clearly, with no change in behaviour.

In the branch for type 2 slots, the code copies `mi.uri` into a final local `uri`, declares an `Intent intent` outside the try, and only then assigns it from `Intent.parseUri(uri, 0)`. Neither variable is used after the try. I can parse `mi.uri` directly and declare the intent inside the try where it is assigned. The null check, `startActivity` and the existing catch all stay as they are. Narrowing the scope removes two lines and makes the lifetime of the intent obvious.

In the request 65 handler, a bare `getBaseContext()` comes before the call to `WidgetInfoHolder.getInstance().getInfo()`. It is a plain getter whose result is discarded, so dropping it changes nothing. It is just noise that makes a reader wonder whether it matters. In the next result branch, the `AppWidgetProviderInfo` from `widgetManager.getAppWidgetInfo(appWidgetId)` is called `ad`. I am renaming it to `appWidgetInfo` in all four places it appears: the declaration, the `configure` null check, `setComponent` on the configure intent, and the `addWidget` call. I am keeping the rename local and not reworking the control flow, because the goal is readability, not a change in how widgets are bound or configured.

Edge cases stay as they are. That includes a null result from `getAppWidgetInfo`, which the code does not guard against today; this cleanup does not address it. A quick check should cover three things. A shortcut slot still launches its intent. A widget with a configure activity still starts request 67 with the right id. A widget without one is still added straight away.